Network requests across the app are set with a timeout of 60 × 1000000 or 60 × 1000 × 1000, which is 60,000,000 milliseconds, roughly sixteen and a half hours, not one minute. A stalled request can leave a screen waiting almost indefinitely. Each AsyncHttpClient request should time out after 60 seconds so failures surface to the user promptly.

In this base activity, getProductDetails, addRemoveFavorite and userFbLogin each build a fresh AsyncHttpClient and call setTimeout with 60 * 1000000 or 60 * 1000 * 1000. setTimeout takes milliseconds, so the intent was clearly one minute, but the extra factor of 1000 makes it about 16.7 hours. If the server hangs, the request effectively never fails, so the failure callback and error handling never run. The same literal is repeated across many activities in forms like 60000000 and 60*1000*1000, and those need the same correction to 60000.

Because a new client is created per call everywhere, a shared helper that builds a preconfigured client could remove the repetition. I'm keeping this a literal fix of the value at each call site to avoid touching header differences such as os-type versus os_type between screens. The product still fits comfortably in an int either way. I should grep the project for any remaining 1000000 timeouts. A test could assert that a request to an unresponsive endpoint triggers onFailure within about a minute.